A Promoter copied through an intent's serialization no longer equals the original one the server sent. Also, calling hashCode on a promoter that has no id yet crashes. Copies with the same field values should compare equal and hash the same. An unsaved promoter should hash without error.

In equals, buyed and forbidded are compared with != while every other field uses null-safe equals. They are boxed values, probably Boolean, so != compares references. Java serialization does not hand back the canonical Boolean instances. A copy that went through ObjectOutputStream and ObjectInputStream therefore holds a different Boolean object with the same value, and equals returns false. In hashCode, the first step folds id with (int)(id ^ (id >>> 32)). That unboxes id, so a promoter whose id is still null throws a NullPointerException.

I'll compare both flags the same null-safe way as the other fields. I'll seed hashCode with id.hashCode(), or 0 when id is null. That folds to the same value the manual expression gives for a non-null id, so existing hashes don't move. A test should build a promoter with no id and both flags set to false. It should serialize and deserialize it, then assert that the copy equals the original and that both hash codes match.